On the 编辑资料 (edit profile) page, the home-town row opens a region picker where the user chooses a province and then a city. After the pick, the picker closes, but the row on the profile page still shows the old value. Users cannot tell whether their choice took effect. After a city is picked, the row should show the chosen province and city, for example 浙江省/杭州市, as soon as the user is back on the page. We also need an automated check that covers the whole flow, from the row click through the picker to the updated row.

MyInfoActivity keeps a `user` object and redraws the page from it with `refreshUserInfo`. The nickname flow already works this way: when the editor reports a new name, the activity copies `username` (and `gender_text`) onto `user` and refreshes, and the existing test checks that the new name appears. The home-town row, `mMivItemHomeAddr`, starts a `ProjectTitleBarFragmentActivity` that hosts the address list. That picker announces the final choice by posting a `SelectCityAddrEvent`, whose `addrName` carries the composed province/city text. MyInfoActivity has no handler for that event, so the choice goes nowhere and the row stays stale.

The smallest fix follows the pattern the picker already uses. I'll add an `@Subscribe` handler, `onEventSelectCity`, to MyInfoActivity. It sets `user.city_name` from `event.addrName` and calls `refreshUserInfo`, the same redraw the nickname path uses. An activity-result round trip or a profile re-fetch on resume would also be possible. But the picker doesn't return a result, and a re-fetch would only show the new town if it had already been saved on the server. Listening for the event the picker already sends keeps the picker unchanged. If `user` is still null (the profile hasn't loaded), the handler does nothing rather than crash. I still need to confirm that BaseV3Activity, or MyInfoActivity itself, registers with the event bus. Without registration the annotation has no effect, and if nothing registers, I'll have to add it. The event arrives while the page is in the background behind the picker, so I'll also check that the default delivery thread is fine for touching views there. I'm not changing whether the pick is saved to the server; that is a separate question.

For the test, the region database ships empty and is filled from somewhere else. The test must seed it through `CityDBManager.getDatabaseWrapper()`: one province (浙江省, code 33) and one city (杭州市, code 3301, province code 33), inserted with the model adapters for `RegionTableProvince` and `RegionTableCity`. Then it builds the page, waits for the loaded name 钓鱼老王, clicks the home-town row, and builds the picker from the next started intent.

The picker ignores a back within its first second, measured on the wall clock rather than Robolectric's clock. So the test has to really sleep for a second before selecting, or the final pick won't close it. For each name in turn, the test waits for it to appear in `address_listview`, finds its position by comparing `MyListItem.getName()`, calls `performItemClick`, and idles the main looper.

The test should pin down two things. First, after the city is picked the picker is finishing. Second, the profile page's text contains 浙江省/杭州市. Together they cover the row click, the picker's province-then-city flow, the event delivery, and the redraw. The class comment should mention the home-town behaviour alongside the nickname case.